Every wizard UI test repeats the same steps: sign in as alice, start the wizard, wait for the options page, press a page's radio button, then wait for one of that page's fields. The copies are easy to let drift apart. I want each test to express "start signed in" and "open this page" in one line, with the same behaviour as today.

In this test, createsASuiteInTheObjectivesProjectThenItsSessionWithVerdicts does the full sequence inline. It calls Wizard.signIn("alice", "secret"), Wizard.start() and Wizard.waitForOptions(). It then presses "_radiobutton_Legecy" and polls until TxtField_FunctionDocumentID exists before it types anything. The update, create, results, browse, navigation and popup tests carry the same lines. So I am putting two helpers on Wizard. startSignedIn covers sign-in, start and waiting for options. open takes a radio button and a field to wait for. Here, two calls replace the five lines.

open also calls waitForOptions before pressing. That matters for the loops that go back to the options page between pages, and repeating it after startSignedIn costs nothing. The order of the steps must not change: sign in, start, wait for options, press, then wait for the field. Because no behaviour changes, the tests pin it down themselves. This one should still fill the Legacy page and create the suite and session as before.